The restoration screen never restores the picked photo. It opens with only the original, and the retry button and the retry event do nothing. The screen should restore the photo when it opens and let the user run the restoration again after a failure.

Right now RestorationActivity sets the before image, wires the image and video buttons, and starts collecting state with StateUpdateHandler at kind 10. btnRetry has no listener, only a TODO. handleEvent ignores every ScreenEvent and says nothing can be retried. The view model now has restore(), which shows a loading message and starts the backend job. I only need to call it from three places: the retry button, handleEvent, and the first creation of the screen.

The call on open is guarded by savedInstanceState == null, so a rotation or a recreation doesn't send the photo again. The view model already holds the result across those. It is also guarded by image != null, since the job returns without doing anything when there is no before image. I make the call after state collection starts, so the loading state is observed. handleEvent has no other events to tell apart, so it always retries. A test should open the screen with a picked photo and wait for the restored copy on the slider with the block view gone. It should also check that retry runs the restoration again.